Several Robolectric presenter tests (top-up payment page, balance, withdraw, profile bank card, and probably others) each build their own signed-in API client against the stub server and their own courier provider. Each also carries private copies of an empty courier DAO and a fixed device ID. The copies have already drifted: some tests configure courier JSON parsing and some do not. I want one shared way for these tests to get a signed-in API and a loaded courier, so a change to courier loading or its constructor is made in one place, not patched test by test.

Today `PaymentPagePresenterTest.presenter` builds an `ApiBuilder` by hand. It uses a `SessionProvider` whose session comes from `server.state().signIn()`, plus the stub server's base URL. It then constructs a `CourierProvider` from the courier API, a private `NoCourierDao` that returns an empty list and ignores writes, a private `TestDeviceId` returning "test-device", a fresh `GlobalErrorHandler`, an empty callback, and shared preferences named "top_up_test". The withdraw, balance and bank card tests repeat the same block almost line for line. The differences are the preferences name and whether a `gsonConfigurator` built from `CourierDataFactory` and `NoRequisites` is passed. The payment page and withdraw tests pass none, while the balance and bank card tests do.

That inconsistency is the real cost of the duplication. Whether a test can parse the full courier payload depends on which copy it happened to start from. Every change to `CourierProvider`'s constructor also means editing five or more files. I'll put the wiring in a shared test helper, `TestCouriers`, that lives beside the stub server code. `api(server)` returns a signed-in `ApiBuilder`. `courierProvider(api, context)` returns an unloaded provider, so each test still chooses `loadCourier().blockingGet()` or `update().blockingAwait()` itself. Keeping that call in the test matters, because the bank card test relies on `update` and later on `refreshCourier`.

The helper probably should always install the courier gson configurator. The tests that lacked it only read simple fields, and parsing more should not hurt them. I still need to check that the payment page and withdraw flows behave the same with it. The helper takes only the courier API and a context, so the per-test preference file names go away, probably replaced by a single shared name. Robolectric gives each test a fresh application, so a shared name should not leak state between tests, but that is worth confirming. The other uses of `apiBuilder` in the withdraw test, `createNewApi` for banks and withdrawals, must keep working off the same instance.

Once the helper is used, the imports for `ApiBuilder`, `CourierDao`, `DeviceIdProvider2`, `GlobalErrorHandler`, `SessionProvider`, `CourierProvider` and `Courier` become unused in each test and should go, along with the private DAO and device ID objects. No new test is needed. The existing ones still assert the same behaviour, such as the payment page URL being loaded and the unpaid error message, the balances' formats and the card binding round trip, and they should all pass unchanged through the shared setup.